When the cart timer runs, every screen opened since the app started keeps reacting to its broadcasts, even screens hidden in the back stack. Only the screen currently shown should respond to timer ticks and expiry, so alerts and updates don't pile up or repeat.

Base_Activity registers `receiver` for the local "time_info" broadcast in onResume, but unregisters it only in onDestroy. Every activity left in the back stack therefore keeps listening while another screen is in front. Worse, each return to a screen runs onResume again and registers the same receiver once more without removing the earlier registration. A single timer event can then be handled several times, across several screens. The registration and unregistration sit at mismatched points in the lifecycle.

The fix is to move the unregister into onPause, so it pairs with onResume. The existing try/catch with printStackTrace stays. A screen that comes back to the front registers again in onResume, and that method already checks Global.Timer_Cancelled. That check probably covers state that changed while the screen was paused, but it still needs a look to confirm no timer event is lost in the gap.

I also need to check whether any subclass overrides onDestroy and relies on this unregister, and update the comments in both places. A test should cover three things. A backgrounded activity must not react to "time_info". The foreground one must react. After a pause and resume, it must react exactly once.